The user screen fragment no longer builds against the Umeng social SDK now bundled with the app, or against the current application class. The third-party platform type it imports can't be resolved, and the user field it reads for the id label is gone. Login through WeChat, QQ and Sina must keep working exactly as before. That means the same installed-app checks for WeChat and QQ, the same "未安装应用" toast, the same auth and profile flow, and the stored login type. The fragment also has to keep agreeing with the other screens that share these types.

Today the fragment imports com.umeng.socialize.bean.SHARE_MEDIA and uses it everywhere a platform is involved. The click handler passes SHARE_MEDIA.WEIXIN, QQ or SINA into authorize. WeChat and QQ only get there after DeviceUtils.hasPackage confirms the app is installed. Sina has no such check. The same type appears in the parameters of authorize, fetchUserInfo, doLogin and saveThirdPartyLoginType. When the profile is filled in, userIdView shows baseApplication.user.uid.

Neither of those compiles any more. The SDK jar the project links against exposes the platform enum as com.umeng.socialize.b.c, with constants WEIXIN, QQ and SINA. The bean.SHARE_MEDIA class is gone. The application object now keeps the logged-in user in currentUser, the name ProductActivity already reads for its share links.

I could hide the SDK type behind an enum of our own. I won't, because the type leaks through the SDK boundary anyway. shareApi.getPlatformInfo takes it directly, and UserInfoAuthListener implements UMAuthListener, whose onError, onComplete and onCancel callbacks receive it. A wrapper would just add conversions at every one of those points. So I'm using the SDK type directly. I'll write it fully qualified rather than import it, because a bare `c` in the signatures would be unclear and easy to confuse with other single-letter names. That also matches how MainActivity, ProductActivity and UserInfoAuthListener are being updated. The user field fix is a plain rename to currentUser.

The edge case I care about is saveThirdPartyLoginType. It keeps its null branch, which writes an empty threeLoginType. The non-null branch turns the platform into a string that MainActivity later compares against "sina", "qq" and "weixin" when restoring a login. I still need to look at how that branch derives the string. If it relies on the enum's name or toString, I have to confirm the new type produces the same values. Otherwise the back-press restore in MainActivity quietly stops matching. Also, loadingDialog is still shown before authorize, and UserInfoAuthListener dismisses progressDialog on error and cancel, so dialog behaviour shouldn't change.

Alongside this, every other user of SHARE_MEDIA has to move to the same type so the signatures line up. That includes the listener, MainActivity.loginThirdParty and ProductActivity.shareTo.

Tests should pin down several things. The project builds. Each login button passes the matching platform constant. The WeChat and QQ paths still show "未安装应用" when the package is missing. Sina still skips the package check. The id label shows currentUser.uid. And the stored threeLoginType value for each platform is still one of the strings MainActivity checks for.